The web-view component tests capture standard output by swapping System.out by hand. If the code under test throws, the real stream is never put back, and every later test prints into a dead buffer. The test for a component built on an already-destroyed lifecycle also only checks that an error redirect leaves the callback untouched. It should check that a released browser no longer opens external apps. The capture needs to be reusable and must always restore output.

Right now onlyOfficenextAppsOpen builds a ByteArrayOutputStream and saves System.out. It points System.setOut at a PrintStream over that buffer, sends two "open-app" inputs, and then restores the stream on a plain line. If either pageInput call throws, that restore line is skipped, and later tests in the run write their output into this buffer. I want a small private helper next to settle(). It takes a block, redirects stdout, runs the block inside try/finally so the original stream always comes back, and returns the trimmed text. The officenext test then compares that result to "Opened external app: officenext://account", the same as before. A JUnit rule would also work, but only a couple of tests need capture, so a local function is lighter.

With capture easy to use, I also want to tighten alreadyDestroyedLifecycleReleasesAtOnce. It feeds an error redirect and asserts that calls stays empty. That says nothing about whether the released browser still acts on page input at all. A better check is the visible side effect: first confirm isClosed(), then send "open-app officenext://account" and assert that nothing is printed. That URL is the one the other test shows does print on a live browser, so an empty result really means the browser was released. I don't need to change any production code for this. The destroyed-lifecycle test now depends on the component ignoring input after release, which I expect it already does.